ViewModelUtil.get only accepts a Class that is statically known to extend ac, so callers whose model class is picked at run time, such as ProjectListFragment, cannot use it without unchecked casts. It should accept any class and still return the stored or newly made model.

Right now get is bounded by T extends ac. It looks up the store by the class name, and if the stored entry is not an instance of modelClass it asks the factory for a new one via factory.a, stores it, and returns modelClass.cast of the result. The bound is what lets factory.a take the class directly. ProjectListFragment probably chooses its model class from its project type at run time, so it holds a plain Class value without the ac bound. Each such caller would otherwise need its own unchecked cast, so I'd rather drop the bound on get itself.

Without the bound I still need an ac class for the factory, so I'll convert with modelClass.asSubclass(ac.class). That checks at run time and throws ClassCastException for a non-ac class instead of handing the factory a bad type. The lookup, store and cast stay as they are. A test should check three things: a stored instance is reused, a missing one is made once and then stored, and a non-ac class fails fast. The javadoc should say why any class is accepted.